The touch handling code that turns a screen tap into keystrokes for the server is hard to read and review. It writes raw numbers such as 27, 13, 65 and 66 for Escape, Enter, Up and Down. It keeps copies of the previous cursor index that are never changed, and it tests conditions that are always true. Comments repeat the bare numbers too. I want the code and comments to name keys by meaning and to drop the dead checks. The keystrokes sent for every tap, button press and cursor move must stay exactly as they are.

Today TouchListener builds its keystrokes from bare integers. A button press with a hot key sends 27 and then the hot key. A button without one sends 13. The cursor-move loops call sendSpecialKey with 66 when moving down and 65 when moving up, and they compare the final key against 65 and 66 to choose between sendSpecialKey and sendKeyInternal. Field values go out with 13 as the terminator. The comments repeat those numbers, for example "sends 66 three times". A reader has to know the terminal codes by heart to follow any of it. KeyListener already implements MWAConstants, so the natural fix is to import that interface here and use its names for Escape, Enter, Up and Down. I need to confirm it defines them with the values 27, 13, 65 and 66, because any other value would change what goes out on the wire. I'll reword the comments to use the same names.

Next, the redundant locals. In checkButtonPressedBeforeCursorPosition, prevIndex is set to -1 and then overwritten at once, and pIndex is just a copy of it. In the button branch and the same-index branch, j is set to prevIndex and the if then tests j == prevIndex, which can never be false. In haveNavigableFieldOnTop, moveToPos is one more copy. I'll read prevIndex straight from Render and use it everywhere. I'll drop the always-true conjunct, and take care that the remaining grouping of && and || still gives the same result. Outside the dropped clause those conditions are unchanged, so the result matches.

I'm leaving the separate loop variable j in the downward and upward loops alone. There it really walks from prevIndex to the tapped index, so it isn't a copy.

Several instanceof tests first cast the list element to BaseBean, which adds nothing to the check. One subtle point is that the cast would throw ClassCastException on a non-BaseBean element, while a bare instanceof just yields false. The page field list probably only ever holds BaseBean subclasses. In haveNavigableFieldOnTop the logging line just before still casts each element, so that path behaves the same either way. I'm accepting that the button check after the tapped field no longer throws on an unexpected element.

I'm keeping the loop bound in haveNavigableFieldOnTop as it is: i < prevIndex and prevIndex <= pageFieldsSize. I'm only renaming what it reads, because changing the bound is not part of this cleanup. In KeyListener I'll make the same kind of edit. The Enter checks, the LF write, the Escape in sendSpecialKey, and the Left and Right keys for ChoiceBean deltas get names. Integer.parseInt replaces Integer.valueOf(...).intValue() - 0, and the needless char and int casts in sendSourceText go away. The small renames in Render (col, columnValue, clientPart and serverPart) belong to the same readability pass and don't change any logic.

A test should record the exact byte sequences and check they are unchanged. A hot-key button must send Escape then the key. A plain button must send Enter, which KeyListener follows with LF. A tap on the current non-button field must send its value and then key, or Enter when key is 0. The documented move from prevIndex 2 to index 5, with fields 2 to 4 navigable, must send Down three times and then the final key, leaving upDownFlag at 4. An upward move must send Up for each navigable field from the start down to just above the tapped one, then Down when key is 0. The pending LOV submit must still replace only the next Enter.